The GetLight class has picked up small bits of clutter that make it harder to read than it needs to be. In one spot a Mat is allocated only to be replaced right away. An image is loaded with a bare magic number as the read flag. A throwaway local holds the tag-prefix length in two XML parsers. Integer offsets get a redundant cast when negated. In the timing helper there is an unused date formatter and a cryptically named variable. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass, and behaviour must not change. In the perspective-transform helper, warp_mat is set to a fresh Mat and then immediately replaced by what Imgproc.getPerspectiveTransform returns. The first Mat is wasted, so I'll declare the variable directly from the call. Where the mask image is read, Imgcodecs.imread gets -1, and a comment has to explain that this means "unchanged." Imgcodecs.IMREAD_UNCHANGED says the same thing by name, so the comment can get shorter. Both XML parsing loops set int i = 5 only to pass it to substring. I'll inline the 5 directly and let the existing comment above the first loop carry the explanation that it skips the "index" prefix. The index range check against 0 and 26 stays as it is.

In the shift routine, xOffset and yOffset are negated with an (int) cast wrapped around them. I'll assume both are ints, because the negated values feed ShiftNA straight away, though the declarations still need a look. If they are ints, the cast does nothing and can go. If one of them turned out to be a wider type, dropping the cast would still compile but would no longer truncate the value to an int. So a clean build is not the check here; the declarations are.

The timing helper has a matching cleanup. CalTime.calout builds a SimpleDateFormat it never uses and names the difference "aa". I'll drop the formatter and its import, rename the variable to elapsed, and keep the logged string as m_str followed by the number.

Each edit maps one-to-one onto the original expression, so I don't expect any semantic risk. What a test should pin down is that the warp matrix for a fixed set of four point pairs stays the same. It should also check that a single-channel mask still loads with its exact label values. Finally, parsing a sample file with tags such as index3 should fill the same slots as before.